Several pager screens each carry their own hand-written loop that searches the fragment manager for fragments restored after the system recreates the screen. The copies differ slightly: one adds a null check, another merges two types. I want a single shared way to find a restored page by type. The goal is for every screen to behave the same way and for the logic to live in one place.

In MainUpdateActivity's setup, the code walks getSupportFragmentManager().getFragments() and uses instanceof to assign workbenchUpdateFragment and workbenchMyFragment. It creates a new fragment only when nothing was restored. This matters because a restored page is never requested from getItem again, so the fields have to point at the instances that are actually on screen. SelectVehicleActivity, SelectVehicleUpdateActivity, AddJoinProjectQuoteUpdateActivity and CustomerManageActivity each repeat the same loop. CustomerManageActivity also guards against a null list. I'll add a generic static lookup on BaseViewPagerAdapter that takes a class and returns the first match or null. It belongs on that class because it is about the pages that adapter serves. Each screen then calls it once per type.

There are a few edge cases. The old loop kept the last match and the helper returns the first, so the result differs only if two fragments of one type are present. SelectVehicleUpdateActivity used to accept either type. It should now look up only the type that matches tag, which seems correct but probably deserves a check. CustomerManageActivity's unused List import goes away. A test should recreate each screen and confirm the fields point to the fragments the manager holds.